The armor item classes override getArmorTexture with the same texture rule, but each names the final String parameter differently: "layer" in some, "_default" in others, "par3Str" (with par1ItemStack and par2Entity) in another. In the dumortierite and nickel armor, calling it "layer" is misleading, since the comments and the code choose the texture layer from the slot argument and never read this string. Please make the parameter names consistent and descriptive across every armor piece, so readers aren't misled and the repeated overrides can be compared at a glance. Texture paths and rendering must not change.

Each armor piece is an anonymous ArmorItem subclass whose getArmorTexture returns a path ending in "_layer_2.png" when the slot argument equals EquipmentSlotType.LEGS and "_layer_1.png" otherwise. The fourth parameter is never used in any of these bodies. Its name differs from file to file, and in this file it is "layer". That is the confusing one, because the comment right above the helmet says the layer follows the slot argument. Someone reading the signature could reasonably think the string carries the layer number. I believe the string is probably the render type that the caller passes, such as an overlay variant, but I still need to check the caller before I rely on that.

I am settling on "type" for the string and on stack and entity for the other parameters, matching what the silver and simbircite classes already use for those two. Renaming a parameter of an overriding method does not affect dispatch, because Java matches overrides by parameter types and not by names. So the return expressions and the slot == EquipmentSlotType.LEGS checks stay exactly the same. I considered going further and folding the four identical overrides into a shared helper, but that is a structural change beyond naming, so I am keeping this to renames. In this file the first parameters are already itemstack and entity, so only the last name changes here. I am also leaving out @Override, which these four overrides do not currently have. The same rename has to go into the nickel, silver, simbircite and red beryl classes, and probably into the other armor classes as well.

Because nothing about behavior changes, the main check is that the project still compiles. Beyond that, a test should confirm that for each armor set, getArmorTexture returns the layer 2 path when the slot is LEGS and the layer 1 path for HEAD, CHEST and FEET, whatever string is passed as type.